When GPS is off, the page asks the app to turn it on. On a device or environment without Google Play Services, that request must fail gracefully and not crash the app. The location tests should cover this path so the app keeps receiving the last location afterwards.

The location test paginaRecebeAUltimaLocalizacao starts the page with GPS and then checks coordinates and the location lock. It never covers the case where the GPS provider is disabled and the page calls solicitaGPS to ask the user to enable it. Under Robolectric, Google Play Services is probably not available. So the enable-GPS request depends on it and could throw, which would bring down the app in the real world too. I want solicitaGPS to fail quietly in that situation.

In the existing test I use the shadow of the LocationManager to disable GPS_PROVIDER, call p.solicitaGPS(), then re-enable the provider so the rest of the flow runs unchanged. The test then checks that coordinates are still null and that the lock toggles. This pins down that the call doesn't throw. A separate test would duplicate setup. Whether solicitaGPS itself needs a guard still needs a look.